TrackInfoTest is the only test class that installs its own Activity shadow, so Robolectric gives it a sandbox of its own, separate from every other test. The device-like handling of managed dialogs (preparing a dialog on each show and keeping it in saved state) should apply across the whole suite, so all tests share one sandbox and behave alike. Also, when a test fails while a track lookup is held open, that lookup stays blocked and can stall the server and task queue for later tests.

Right now TrackInfoTest has a nested ShadowActivity subclass, registered through a class-level @Config(shadows = ...). Its showDialog and removeDialog use the reflector with @Direct to run Android's own Activity code instead of Robolectric's, so a dialog is prepared every time it is shown and is kept in saved state. Since only this class names that shadow, its config differs from the rest, and Robolectric most likely builds a separate sandbox for it. That costs startup time and lets dialog behavior depend on which class a test happens to live in.

I'll move the shadow and its reflector interface out to a top-level class in the same package and register it in robolectric.properties, so every test runs with it in one shared sandbox. Adding the same @Config to each class would also work, but it repeats itself and a new class that forgets it would split the sandbox again. With the shadow in place everywhere, other test classes now get Android's real showDialog and removeDialog. That needs a look: any test that relied on Robolectric's behavior may have to change. The properties entry must use the fully qualified class name, and the imports this file no longer needs should go.

Separately, setup sets gate to an already-completed future, and tests probably swap in a pending one to hold a lookup. If an assertion fails first, nothing completes it and the held request stays stuck. An @After that calls gate.complete(null) releases it. On a future that is already complete this does nothing, so passing tests are unaffected. The existing dialog tests, including the ones that cover saved state, should still pass under the global shadow.